The dictionary list adapter can't be reused by the new full-screen global search, which shows recent or matching steps and dictionary words. The adapter expects its own list-item model type, while search results use the shared `se.norrinix.common.listitem` model. It also reaches into two separate feature modules' resource classes for its row layouts and uses an inflate helper with an unclear name. The adapter should accept the shared model type and take all its layouts from the app's resources, so one adapter can serve both screens.

Right now the adapter keeps its rows as `app.main.common.listitem.ItemModel`. In `onCreateViewHolder` it switches on `ViewType` and builds a `StepRowViewHolder`, `ItemHeaderViewHolder` or `DictionaryItemEntryViewHolder`. The step row layout comes from `se.norrinix.homefeature.R`, and the header and dictionary entry layouts come from `se.norrinix.dictionaryfeature.R`. Every row is inflated through `v0.a`, whose name is unclear. The search screen gets a `List<ListItemModel>` and casts each entry to `se.norrinix.common.listitem.ItemModel` before adding it to the adapter's `modelsList`. That only type-checks if the adapter is built on that model. The shared `ItemModel` is being made to extend `ListItemModel`, so the cast is sound for real items.

So I'm switching the adapter's import to the shared `ItemModel` and taking all three layouts from `app.R`. I could keep the per-feature `R` references, but that would tie the adapter to both feature modules. Mixing resource classes is also how the file ended up with two fully qualified `R` names inline. For inflation I'm using `ViewExtensionsKt.inflate` from `app.ui.widget`, which says what it does. I still need to confirm it behaves like the old helper, inflating into `parent` without attaching, or `RecyclerView` will complain. I also need to check that `view_step_row`, `view_item_header` and `view_dictionary_entry` resolve under `app.R` in the merged resources. The `NoWhenBranchMatchedException` fallback stays as it is.

Other code probably needs a look: any `getItemViewType` type checks against the model classes, and every caller that fills `modelsList` with the old `ItemModel`. A test should build each view type against a real parent and check it gives the right holder class with the right layout. It should also check that search results added through the shared type show up as rows.